loadIntArray tries to read int tables using a byte layout that nothing in this tree confirms. If a resource with a matching id turns up in another format, callers get wrong values. Until the format is known, every table should consistently come back empty.

Right now loadIntArray calls openStream(id) and returns an empty array when that gives null. Otherwise it wraps the stream in a DataInputStream, reads a short as the count and then that many ints. Any exception also yields an empty array. So a negative count or a truncated stream is already caught. But a stream that happens to parse under this guessed layout would quietly produce meaningless numbers. The resources holding these tables are not in the tree, and nothing here documents their format. Keeping the parser means trusting an unverified guess.

I will make the method always return new int[0] and rewrite the doc comment to say why. Callers then see the same behaviour they already get for a missing resource. Once the method stops using it, the InputStream import may become unused, so I need to check whether other methods still need it and whether openStream still has other callers. A test should pin down that loadIntArray returns a zero-length array for any id, including ids where openStream would find a stream.